Several dialogs store their Context in a field misnamed `mContent`, and some locals and lambda parameters have vague or misleading names. In the project list adapter, the header's count label holds its localized project noun in a local called `type`. Rename these so the code reads clearly, with no change in behaviour.

In `onBindViewHolder`, the header branch fetches `R.string.project_text` from `mContext`, falling back to "工程" when the context is null. It puts that string in a local named `type` and inserts it into the HTML count text. The name suggests a view type or category, but the value is the display noun for projects, so I call it `projectText`. The string, the fallback, the colours and the early return stay as they are, so the rendered header is identical.

The same cleanup runs through the dialogs. `ProjectNearbyDialog`, `ButtomDialogView`, `SelectCompanyDialog` and `RightScreenDialog` hold their Context in `mContent`, which reads like page content. I rename it to `mContext` everywhere it is assigned or read, and give `mHeight`, `p0` and `p1` clearer names. This has to be a pure rename, so nullability and `lateinit` stay untouched on each field. No new test is needed. Existing header and dialog tests, if there are any, should still pass, and the build has to compile with no remaining references to the old names.